The Robolectric test setup for the editor screens does two generic jobs on its own: it reads the stub store JSON and fills the `DataHolder` fields, and it offers a helper that advances the main looper. Tests that need the same sample store data or looper idling, but are not editor tests, cannot reuse either without subclassing the editor base. Teardown also clears only part of `DataHolder`, so state may leak between tests. I want the sample data and idling shared across test classes, and every `DataHolder` field a test may have set reset afterwards.

Today `EditorTestBase.loadData` registers the `MediaRows` provider. It then parses `stubs/server/data/appdata/profilepic/store_data.json` into a `ServerData` with Gson. From that object it copies stickers, slogans, frames and language slogans into `DataHolder`, and finally waits until `AssetLoader.frameList` is non-empty. Its protected static `idle()` idles the main looper for one second through `shadowOf(Looper.getMainLooper())`. Both jobs are useful beyond editor activities, but the only way to reach them now is to extend the base class.

I will move them into a small static helper in the same test package, `SampleStore`. It gets a `load()` that fills `DataHolder` from the stub file and an `idle()` that keeps the one-second looper idle. `loadData` becomes `SampleStore.load()` followed by the existing `waitFor` on the frame list. I am choosing a standalone helper over widening the inheritance, for example by adding another abstract base. A static import lets any test, editor or not, use both pieces without being forced into an editor-oriented hierarchy. Once both jobs leave `EditorTestBase`, the Gson, `FileReader`, `ServerData`, `Looper`, `Duration` and `shadowOf` imports are no longer needed there. `EditorTestBase` and the subclasses that called the inherited `idle()` need a static import of `SampleStore.idle` so they keep compiling.

Teardown has a gap. `clearData` nulls sticker, slogan, frame and the other per-category fields, but not `DataHolder.serverData` or `DataHolder.wallpaperData`. If the shared loader probably stores the whole `ServerData` and wallpaper data as well, as other tests would want, those fields would survive into the next test. I will null both in `clearData`. I still need to check that nothing in the app reads them during activity teardown after they are cleared.

The existing editor tests should pass unchanged; that shows the move kept behaviour the same, including the frame-list wait still succeeding after `load()`. A test that is not an editor test should be able to call `SampleStore.load()` and `idle()` and see populated `DataHolder` fields. The base tests' teardown should leave `serverData` and `wallpaperData` null.